WalletCardListView only gets its dependencies injected when a view-tree lifecycle owner is found at attach time. Hosted anywhere without one, injection never happens and the card list breaks. It should be injected on its first attach regardless of host, and not again on later attaches.

Right now onAttachedToWindow builds DaggerAccountComponent from MemberInitializer.component() only if findViewTreeLifecycleOwner()?.lifecycle is non-null. When the view sits in a tree without a lifecycle owner, viewModelFactory stays uninitialized, and whatever reads it probably fails with an uninitialized-lateinit error. The gate also lets injection run again on every re-attach, e.g. in a recycled list or after the view is detached and re-added, rebuilding the component each time.

I'll switch the guard to !::viewModelFactory.isInitialized. That makes the first attach always inject and makes every later attach a no-op, which suits a lateinit field. The findViewTreeLifecycleOwner import becomes unused, so it goes. I should still check whether any code after injection depends on a lifecycle owner. Tests should pin down three things: injection happens with no lifecycle owner, injection happens once across repeated attach and detach, and a normal Activity host still works.